In the looking list, pulling to refresh while a page is still loading starts a new page-1 request, but the older request keeps running. Its late reply can still be applied on top of the refreshed list, which shows stale or duplicated items. Page requests also keep running after the screen is closed. Separately, favoriting and the related action only report timeout and unknown-host failures; every other error is silently dropped, so the user gets no feedback. I want a refresh to show only its own result, requests to stop when the screen goes away, and every failure on those actions to be reported.

Each of the four page loaders (favorite, history, mention match and my-looking) works the same way. It checks `!isLoadingMore && isNextPage`, sets `isLoadingMore`, then subscribes to the matching `topicTalkRepository` call for `currentPage + 1`. The subscription is never kept. `refreshPage` resets `currentPage` to 0, sets `isNextPage` back to true and clears `isLoadingMore`, which is exactly why a refresh can start while another page is in flight. Nothing stops the earlier request, so its reply still lands and gets merged into or replaces the fresh list. The view model has no handle it could use to cancel it.

The simplest fix is to hold the page request's `Disposable` in a single `pageDisposable` field and assign it in all four loaders. One field is enough because the `isLoadingMore` guard already allows only one page request at a time, whatever the mode. `refreshPage` then disposes it before resetting the cursor and flags. A `CompositeDisposable` would also work, but it would collect every finished page, and I only ever need to cancel the current one. Disposing a completed or null subscription is harmless, so the first refresh and a refresh after a finished page need no special handling. The refresh's own request probably goes through the same loaders and so replaces the field, which means a second refresh cancels the first.

Cancellation has to happen on teardown as well. The class comment and the fragment tell me Dagger creates this view model without a `ViewModelProvider`, so `onCleared` never runs by itself. `LookingListFragment.onDestroy` already calls `feedViewModel.onCleared()` to stop its requests. I'll override `onCleared` as public in this view model, dispose `pageDisposable` there, call `super`, and add `viewModel.onCleared()` next to the existing call in the fragment. After disposal, `isLoadingMore` may stay true, but that only matters if the view model is reused, and `refreshPage` clears it anyway. I should still check whether any other owner creates this view model and would also need to call it.

For errors, the favoriting subscriber and the later action that mirrors it both have an error branch that forwards only `SocketTimeoutException` and `UnknownHostException` to `throwableObservable`. Everything else is discarded. I'll make both branches forward every throwable and update the comments to match. Whoever observes `throwableObservable` will now get other exception types too, so the fragment's handling of those probably needs a look, so that it doesn't assume a network failure.

Tests should pin down a few things. With a page request held pending, calling `refreshPage` disposes it, and only the refresh's reply reaches the list. A refresh while idle still starts from page 1. Calling `onCleared` disposes an in-flight page request. On both actions, a non-network error such as an `IllegalStateException` reaches `throwableObservable`, and timeout and unknown-host errors still do.